When a farmer's profile is missing a province key, or has a province but no municipality key, the profile dialog's location lookup stops partway and never finishes. The barangay, municipality and province details that are available should still be resolved and shown instead of silently going nowhere.

The location lookups in DialogProfileActivityViewModel are chained: province first, then municipality, then barangay. Each step only continues by attaching a completion listener to the next task, so if tP is null nothing at all happens. In provinceLocationFetched, tM being null falls through to an else branch that reads pTask and probably finishes without ever using tB. A profile with a barangay but no municipality key therefore loses the barangay lookup. Missing keys break the whole chain instead of just leaving one field empty.

Rather than adding null-aware branches at every stage, I'll feed the chain an already-failed task via Tasks.forException(IllegalStateException(...)). The downstream handlers already look at isSuccessful and treat failure as a null name, so a missing key acts like a failed fetch. For the municipality stage I'll only take this path when tB is non-null, so the existing branch for the case with no municipality and no barangay stays as it is. Tests should cover null province, null municipality with a barangay, and all three null.